The withdrawals filter's second field is named `adminId`, yet its values ("all", "pay", "confirm", "retry") are list stages, and the doc comment already says it is sent as the "stage". The misleading name invites misuse. Name it for what it carries, and keep the same requests going to the repository.

`WithdrawalFilter` pairs each label with a string the screen passes into `repository.withdrawals` alongside the family api, view status and cursor. That string is read as `adminId`, but the enum's comment calls it the stage of the list, and the values are stage keys, not admin identifiers. Anyone reading the initial load in `AdminWithdrawalsScreen`, or the load-more button in `AdminWithdrawalsColumnContent`, would reasonably think the list is being filtered by an admin. I'll rename the property to `stage` so the call sites state what they send.

This is a pure rename. The enum constants, their string values and the argument position in `withdrawals` stay the same, so the request should not change. Both readers need updating: the `LaunchedEffect` first page uses `filter.value`, and the load-more path uses `readFilter(filter)`. If only one were renamed, the build would fail rather than drift silently. I'd still grep for any other `.adminId` on this enum and check what the repository's parameter is called. A test only needs to confirm that each filter still sends "all", "pay", "confirm" or "retry" on both the first load and load-more.